The view-lookup helpers that fragments and activities use to bind their inflated layouts sit in a small standalone utility class of their own. The same kind of helpers lives in another shared utility class, so there are two places to maintain and two imports to keep track of. I want every screen's view binding to go through the one shared helper class, with `ViewFinder` no longer used anywhere. Binding behaviour must not change: the same views stay optional or required, and the same failures occur when a required view is missing.

Today `ChannelsFragment.onCreateView` inflates its layout and resolves each child view through `ViewFinder.findChildViewById(root, R.id...)`. `filterBar`, `filterBarBg` and `filterGlassView` may come back null. `subtitle`, `channelGrid`, `gridBg`, `flowSourceBtn`, `globalSourceBtn`, `filterLeft`, `sourceHint` and `title` are checked in a nested chain, and the first missing one leads to the exception further down. `searchInput` and `gridGlassView` are looked up but not null-checked. Other screens follow the same pattern. `SearchFragment` uses `findChildViewById`. `ColumnActivity` and the Kotlin `ReelBrowseFragment` use the shorter `ViewFinder.find`.

The only problem is where the helpers live. Having `ViewFinder` as a separate utility when `JsonViewHelpers` in `app.util` already serves as a shared helper class splits one concern across two files. My plan is to make `JsonViewHelpers` the single home for these lookups. It has to expose both `find` and `findChildViewById`, with the same signatures and semantics: take a root view and an id, and return the matching child or null. Then every caller switches over.

I keep both method names instead of merging them into one. `ChannelsFragment` and `SearchFragment` call `findChildViewById`, while `ColumnActivity` and `ReelBrowseFragment` call `find`. Renaming one of them at the same time would mix a behavioural question into what should be a mechanical move, and a separate cleanup can unify the names later. I also keep `ViewFinder` as the name being dropped and do not rename the shared class, because the shared class is the one that is staying.

In this file the change is just the import and the receiver of each call. The casts, the nesting order, and the nullable treatment of `filterBar`, `filterBarBg`, `filterGlassView`, `searchInput` and `gridGlassView` stay the same. The `ChannelsBinding` constructor call and the comment about which views are optional stay unchanged too. The raw layout id `2131624001` passed to `inflate` is unclear, but I leave it alone. The one thing to check is that the moved `findChildViewById` returns null for an absent id rather than throwing. The required-view chain depends on that, because it reports the first missing view through its own exception.

Several other files need the same switch: `SearchFragment`, `ColumnActivity`, `ReelBrowseFragment`, and probably more binding code. Java and Kotlin callers both have to resolve the methods on `JsonViewHelpers`. That probably means they should be static, or `@JvmStatic` if the class is a Kotlin object, so that the Java call syntax keeps working. After the switch I need to search the project for any remaining `ViewFinder` references before deleting the old class. Otherwise the build breaks on a missed import.

Tests should pin down that inflating the channels layout still yields a populated binding with the same views. When a required view such as `channelGrid` or `title` is missing from the layout, the same exception should still fire. Missing optional views such as `filterBar` should still be tolerated as null. A small unit test on `JsonViewHelpers.find` and `findChildViewById` should check three cases: a nested child is found, an unknown id returns null, and the root itself is handled the way `ViewFinder` handled it.